The camera test in MainTest breaks when the file at the camera's output location already exists, which can happen if the app creates that file before starting the camera or an earlier run left it behind. The simulated photo should always land there.

In MainTest, the camera step reads the EXTRA_OUTPUT Uri from the started capture intent. It then copies stubs/server/couple.png to that path with a plain Files.copy before feeding RESULT_OK back to Main. Files.copy with no options throws FileAlreadyExistsException when the target exists. The app probably creates the output file itself before it launches the camera, and a leftover file from a previous run would do the same. Either way, the test dies before the result is ever delivered.

A real camera overwrites whatever sits at the output Uri, so the test should behave the same way. Passing StandardCopyOption.REPLACE_EXISTING does that, and it still works when the file is absent. Deleting the file first would be an extra step that adds nothing. Only the import and that one call change. The test should then reliably deliver the real PNG bytes to Main's result handling.